Gestures on the drop zone cells are mostly dead. A double tap on a cell opens its menu, but swiping a cell up or down does nothing: no animation plays and the cell's fling action never runs. The gesture-based long press and tap handling is also never reached. The touch path into the adapter's gesture detector seems to know only about double taps. Every gesture on a cell should work again: long press and double tap open the menu, an up or down swipe runs the cell's fling action, and a plain tap clicks the cell.

The gesture listener class in this file already handles most of the cell gestures. `onLongPress` opens the menu at the raw screen coordinates. `onFling` checks for a vertical move of more than 60 px with a speed above 200 and animates either the last child of `labelContents` (for a downward swing) or the child tagged 1, falling back to child 0 (for an upward swing). `onSingleTapUp` clears the pressed state and calls `performClick` unless `longPressed` is set, and then resets that flag. In `onCreateViewHolder`, though, the adapter rebuilds its shared `mGestureListener` around an anonymous `SimpleOnGestureListener` that overrides only `onDoubleTap`. So the detector that the touch listener feeds never calls any of these handlers, and that is why flings and the detector-driven taps do nothing.

I could copy the fling, long-press and tap logic into the anonymous listener. That would leave two versions of the same handling, and one of them would go stale again. I would rather move the double-tap behaviour into this class and have the adapter build its detector with it. Then one listener owns every gesture on a cell. I am keeping the double-tap body exactly as it is: it checks `lastTouchedHolder` for null, opens the menu at `getRawX`/`getRawY`, and returns false.

While I am in this class, I want it to read more plainly. The field `dropZoneAdapter` becomes `adapter`, because it is used on almost every line. The two animation listeners passed to `getFlingAnimation` get readable names, `SwipeDownAnimationListener` and `SwipeUpAnimationListener`, in place of the nested numbered ones. The up listener still receives `this` and `e1`, and the down listener still receives only `this`. Those classes have to exist under the new names with the same constructors, so that is part of the same piece of work.

On the adapter side, the anonymous listener goes away and the comment above the detector should describe what it now dispatches. The menu-opening path is changing too: the dominant-colour callback moves to `ImageUtil.ImageColor`, and the folder menu's icons get tinted. That needs to be consistent before this builds. Now that the detector really does fire `onLongPress`, I need to check how it interacts with the `setOnLongClickListener` on `itemView`. If both reach `openLongPressMenu`, the menu could be shown twice, and that needs a look.

There are a few edge cases. Only `onDoubleTap` guards against a null `lastTouchedHolder`. The other handlers assume the touch listener has set it before feeding the detector, which the adapter comment says it does, but a test should confirm that ordering. Both `onLongPress` and `onDoubleTap` go through `openLongPressMenu`, which sets `longPressed`. The next `onSingleTapUp` therefore skips the click once and then clears the flag. The upward-fling branch casts each child's tag to int. Per the existing comment, exceptions are caught below, so a missing or non-integer tag leaves that fling without animation.

A test should drive real `MotionEvent` sequences through a cell's touch listener on a laid-out overlay. It should check that a double tap and a long press each open the menu. It should check that a downward swipe past the thresholds starts the animation on the last child, and that an upward swipe animates the child tagged 1, or child 0 when there is only one. It should also check that a plain tap clicks the cell while a tap right after a long press does not.